The screen tests each reach for their own helper class (Screen, Ui, Reader) to do the same basic things: sign in and open the main screen, find a view by id, find text on screen, tap text, type into a field. Each helper has its own copy of this logic, so behaviour can drift between suites and fixes have to be made several times. I want one shared set of these basic actions on Host that every test uses. Only the domain-specific helpers should stay in the per-suite classes.

In this growth-house test, the basic actions go through Screen. Screen.main signs a phone number in to the main screen, and Screen.find looks up a view by id. Calls like Host.run, Host.post, Host.screen and Host.windows already go through Host. Other suites do the same generic work through Ui.text, Ui.tap, Ui.type, Ui.find and Reader.find. So "find this view" probably has several implementations, which may differ in which windows they search. The Reader.find variant takes a decor view, for example.

I am moving the generic pieces onto Host, namely main, find, text, tap and type, and pointing callers at them. Here that means replacing Screen.main and Screen.find with Host.main and Host.find. I leave Screen.click and Screen.play alone. Screen.click returns the activity a tap lands on, and Screen.play drives the player. Both are suite-specific for now. Folding everything into Host at once would make a much larger change, so I am keeping it to the shared primitives.

One edge case matters. Host.find must search every open window, not just the current activity. The polling loop waiting for ll_spellreading depends on that. So do the later checks in this test, where the iv_video_wifi_tips_play assertion expects a popup that is found and then clicked through Host.windows. If Host.find only looked at the decor view of Host.current, the loop could time out. Nothing else in this file needs to change. The test should still pass unchanged: the spell-reading screen opens after the video, the expiry popup text appears, and the locked level's tip is found.